Thread managers are configured with bare numbers throughout the code: calls like getInstance(1, 0) or getInstanceNoTx(0, 1), defaults of 0, and worker states checked as "0" or "2". Nobody can tell which argument is the sync/async type and which is the start mode, and swapping them goes unnoticed. Every caller and default should say by name what it asks for, with unchanged behaviour.

Inside ThreadManager, type and mode both default to 0. The lazily created async/auto manager sets both to 0 again. The single-argument getInstance passes 0 as the mode. The loop over Angels decides whether to continue or exit each ExThread by comparing its status to "0" and "2". SYNCHRONIZED = 1 already has a name, so I mean to express all of these through named constants: ASYNCHRONISM, ACTION_AUTOSTART and, for the workers, ExThread.STATUS_WAITING and STATUS_EXIT. Each value must stay exactly what the literal was, so this is a readability change, not a behavioural one. I am only swapping the right-hand side of the existing status comparisons, so the comparison form stays as it is.

The literals also sit in callers. AbstractDataMigration, ConnectorSession, CacheJdbcDaoSupport, AbstractConnector (which asks for 0, 1, meaning async with manual start) and AsynLoggerManager each need the matching names. AsynLoggerManager's hard-coded worker count becomes ThreadCount. While I'm in AbstractDataMigration I'll rename the unclear boo/getRunType pair to finished/isFinished. Tests should pin the default type and mode of a new manager, the arguments of the single-argument getInstance, and that waiting workers continue and exiting ones exit as before.